Many test classes each carry their own private copy of a helper that opens a date picker, sets a day and confirms it. The copies differ slightly in name and in how they find the dialog. The test suite should have a single shared way to do this, so the copies stop drifting apart.

Today EnterpriseTestBase has a pickDate(Calendar) that scans ShadowDialog.getShownDialogs() for the last DatePickerDialog it finds. It then calls updateDate and clicks BUTTON_POSITIVE. Elsewhere, ParkListTest, DutyRecordsTest, PlateReviewTest, OutParkCarsTest and RoadSideStaffTest each define their own pickDate or pick. Those versions click a label and then cast ShadowDialog.getLatestDialog() to DatePickerDialog. If some other dialog was shown last, that cast would probably fail. The versions also finish differently: some idle the main looper, others call settle().

I'm moving one implementation into JobTestBase, which all these classes extend. It keeps the enterprise-style scan for the most recent DatePickerDialog, because that is more robust than taking the latest dialog. It ends with settle(). I'm also adding an overload that clicks the label first and then picks, so callers keep their current shape. The local copies go, along with their now-unused imports. OutParkCarsTest and RoadSideStaffTest have to switch their calls from pick to pickDate.

The enterprise version is static, and so is the new base method, so callers that don't qualify the call should still resolve to it. Whether settle() idles at least as much as the old idle() still needs a look. The existing filter tests, which assert toasts such as "开始时间应小于结束时间", should keep passing through the shared helper.